The text-change listener on the serial-number input in PopupProductSNInputFragment uses meaningless parameter names (p0, p1, p2, p3). Anyone reading the enable and visibility logic has to look up which argument is the edited text. Rename the parameters so each callback reads on its own, with no change in behaviour. This matches cleanup going on in other popup fragments.

Right now the anonymous TextWatcher on input_et names every parameter p0 to p3. afterTextChanged takes p0 as the Editable and uses it six times: it enables add_btn and snIv when the text is non-empty, and it toggles clear_ib and scan_ib so the scan button shows in place of the clear button when the field is empty or null. beforeTextChanged and onTextChanged have empty bodies, so their names matter only for reading. I'll call the Editable "editable" and use the framework's names for the others: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Those names make the two signatures line up with the Android documentation.

Kotlin only warns when override parameter names differ from the supertype's. Nothing calls these by name, so the rename changes no behaviour. I'll keep the null-or-empty checks exactly as they are rather than switching to isNullOrEmpty. That way the logic stays identical and the change is purely a rename. Other popup fragments, such as PopCheckInputFragment, are getting the same naming, so the convention stays consistent. No new test is needed beyond checking that it compiles. If one exists, it should still confirm that empty input disables add_btn and shows scan_ib.